HomeActivity has a few small readability problems. Toast calls pass a bare 0 as the duration, so a reader has to remember what 0 means. The marker-positioning code uses a one-letter variable `d` for a 1dp pixel offset. The style-file copy routine copies `styleFileName` into a redundant local variable before using it. I'd like these cleaned up so the code says what it means: toast durations stated by their Android meaning, descriptive local names, and no pointless aliases. Behaviour must stay exactly the same, with identical toasts, marker rectangle placement and file paths.

Right now HomeActivity calls `ToastUtils.show(message, 0)` in three places: the `onError` that also clears loading, and the error and success callbacks of `UserRequest.notLikeMedia`. The 0 is probably meant as a short toast duration. I'm inferring that from Android's constants. I should still check that `ToastUtils.show` actually treats its second argument as a Toast duration and not some project-specific flag. If it does, I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, which is 0, so the value each call passes doesn't change. I'm not going to add an overload or a project-level constant. The framework constant already carries the meaning, and a new helper would just be another name for the same thing.

In the marker-positioning code, `d` holds `ScreenUtil.dpToPx(1)` and is subtracted from both the top and bottom of the target `Rect`. The existing comment already says "plus 1dp". Renaming the variable to `oneDp` lines it up with that comment, and the arithmetic doesn't change. It's a local rename, so nothing else in the file refers to it.

In the style-file copy, `modeFileName` is just a copy of `styleFileName` and is used once, when building the `File` path. Using `styleFileName` directly gives the same path, `filePath + "/" + styleFileName`. The read via `is.available()` and the delete-if-exists step stay as they are. I'm deliberately leaving them alone so this stays a pure cleanup.

Since the behaviour is unchanged, there's nothing new for a test to cover. The point is that the code still compiles, that the toast durations still come out as short, and that the copied style file still lands at the same path under `getFilesDir()`.